The image upload helper, ImageUploadRequest, now exposes a renamed API, and its callers have to switch over. In the patient data input screen, both places that set up the picture selector still use the old enable call. That screen should use the current name so it keeps building and uploading patient photos as before.

In this fragment there are two methods that each build an ImageUploadRequest with request code 600 and the view at the current picture count. Each then calls setEnabled(true), sets the file path to "patient_data", sets the failure message and attaches a callback. The only difference between them is the callback: one attaches PictureUploadCallback and the other PictureUploadCallback2. The call that turns on uploading has been renamed to setProcessing, so I switch both setEnabled(true) calls to setProcessing(true).

setFilePath, setErrorMessage and setListener keep their names here. The safety certification screen is being moved to the same API in parallel, including setFilePath in place of setImageType. I make no other edits to this fragment. Other callers, including how this fragment forwards activity results or opens the picker, probably need the same renames and still need a check. A build is the main test, along with a quick upload from both entry points to confirm that processing is still enabled.